Several tests each build their own throwaway loopback config host serving the same single-site JSON. They also hand-roll the same fragment-attach sequence against an activity's support manager. Each copy is a chance for the fixtures to drift apart. I want these tests to share one config host fixture and one page-attach helper that work for any host activity. Test behaviour stays the same.

In MainTaskCallbackTest, homeLoadsConfigThenHandlesLaunchIntent creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that answers 200 with {"sites":[{"key":"a","name":"Site A"}]}, then starts the server. SettingsJobsTest already has a configHost() that builds the same loopback server with the same body, but it is package-private. Its add() helper is an instance method tied to its own main activity. M3u8DownloaderTest repeats the BackStackRecord doAddOp/execSingleAction steps inline against its video activity.

I'll make configHost public and make add a public static method that takes a HostActivity. Then MainTaskCallbackTest calls SettingsJobsTest.configHost(), and the downloader test calls SettingsJobsTest.add(video, new DownloadFragment()). I'll also drop the imports that become unused: the App import and InetSocketAddress here, and BackStackRecord in the downloader test. A separate fixtures class is the other option, but these helpers already exist and work, so reusing them keeps the change small.

One behaviour change: the downloader test passed the tag "downloads" to doAddOp, and the shared add passes null. I still need to check whether anything looks up that fragment by tag. I should also confirm that MainActivity and VideoActivity are HostActivity subclasses. Whoever starts the shared server still stops it in their own finally block. The existing assertions should keep passing unchanged.